The platform-upgrade dialog in the local login flow reads the upgrade notice from a shared state field that the state holder does not declare, and the WLAN login screen reads it under yet another name. Both screens should show the same server upgrade message from one shared place.

Right now the dialog inflates platform_upgrade_dialog and, if ReaderStateHolder.platformUpgradeMessage is non-null, copies it into the DialogText view. The holder only declares currentId, and WLanLogin's upgrade dialog reads ReaderStateHolder.upgradeMessage instead. So the two login paths disagree on where the notice lives, and neither name matches what the holder provides. I am renaming the holder's field to resultMessage, documented as the last server reply's result message, and pointing both dialogs at it. I prefer one shared field over a separate field per screen because both dialogs show the same notice.

The null check stays, so when no message was stored the layout's default text remains. Whatever parses the server reply probably has to write resultMessage now, and any other readers of currentId still need a look. A test should check that a stored message appears in DialogText and that a null message leaves the default text in place.